The servlet test classes each repeat the same setup: a temporary document root, a server field, and an after-test step that stops the server. The logs test skips that step, so its server is never stopped and stays running after the test. Every servlet test should start its server the same way and always stop it afterwards, so tests don't leak running servers into each other.

Right now the pages, errors and licence tests each declare their own TemporaryFolder rule, a ConcertoServer field and an @After method that calls server.stop() when the field is set. ScriptServletLogsTest has the same rule but builds its server into a local variable with a separately made context temp folder and never stops it. That is the real defect. Copying the @After block into a fourth class would fix it but would add a fourth copy. I'd rather move the rule, the field, a start(params) helper that passes the root and a fresh temp folder, and the stop hook into one abstract base class. Then each test class extends it and replaces its constructor call with start(...).

In the logs test, the error log used to be read from the local ctxtmp folder. That folder is now made inside start, so the test has to reach it through the server. I expect ConcertoServer to expose it as tmpDir, but that still needs a check. The logs folder is still made with tmp.newFolder() before start, so the access_log path stays as it is. Nothing the tests assert changes. What matters is that all four classes still pass and that every server they start is stopped after its test.